When a program's configuration is saved and restored through the editing activity's config state, the alarm program's memory association is lost. The editor should carry the memory identifier through restore and save, like the snooze and name, so it is no longer silently dropped.

The activity keeps a configuration state object that holds mId, mName, mSnooze and the per-phase arrays such as mDuration and mFade. When the activity restores, it copies those fields back out of configState, and when it saves, it builds a fresh state from the current fields. Nothing in that round trip holds a memory identifier. So any memory association the program has is lost on restore or save, probably defaulting to zero.

I'll add an mMemoryId field to the state class. I'll copy it in the restore branch next to mSnooze and write it back in the save method, mirroring how mId and mName are handled. It does not need a widget, because it is plain data that only has to persist. The code that loads the program from the database and writes it back probably needs the same field, and that still needs a look. A test should set a non-default memory id, push it through save and restore, and check that the same value comes back.